Across the app, a server response counts as successful when its code equals the bare number 15, and this literal is repeated in many screens and presenters. Success should be read from one shared definition. Then the meaning is clear, and a change to the success code is made in one place and not hunted down everywhere.

In `bindingPhoneResult`, `BindingPhoneActivity` hides the loading state. If the `WxUserInfoBean` is non-null, it treats `getCode() == 15` as success, and inside that branch `type == 0` means unbinding. The same magic 15 turns up in the cancel-account dialog, settings, account recovery and removal, the home presenter, and the feedback and game lists. Most places have their own comment saying "only code 15 counts as success". I'll add one named constant to the net package's `HttpConstants`, `RESULT_SUCCESS_15`, and compare against it everywhere. I'm not putting an `isSuccess()` helper on the beans. The beans differ (`BaseBean`, `WxUserInfoBean`, `NewIsReadBean`, list beans), and a constant keeps every call site's logic exactly as it is.

Behaviour must not change. The constant has to hold 15, the null checks and extra conditions like `getData() != null` stay where they are, and the unbind branch is untouched. Every file needs the new import, and I should search for any remaining literal 15 compared against `getCode()`. A simple test can pin the constant to 15. Existing success and failure paths should behave the same as before.